When the global vibration pattern is set to "custom", incoming notifications don't vibrate with the user's custom pattern. The value "custom" itself gets parsed as numbers and fails. Custom lists typed with spaces, such as "0, 300, 200, 300", also fail. Any non-numeric entry throws instead of being ignored. The chosen custom pattern should play, spaces around values should be tolerated, and an unreadable pattern should simply mean no vibration rather than an exception.

Right now parsePattern swaps "default" for the global pref_sound_vibrate_patern value and then splits whatever it has on commas, calling Long.parseLong on each piece. If the global setting is "custom", the string "custom" reaches Long.parseLong and throws NumberFormatException. Only vibrate2 knows to read pref_sound_vibrate_patern_custom, and only when it is called with "custom" directly. Callers that pass "default" never get the custom list. A user-typed list with spaces also throws, because " 300" is not a valid long.

I'll handle this inside parsePattern. After "default" is replaced by the global value, a second check turns "custom" into the custom list. This covers both the notification path and vibrate2(context, "default"). Doing it in parsePattern means every caller gets the same behaviour, rather than each one special-casing "custom". Each piece is trimmed before parsing. A NumberFormatException now makes the method return null, so a partly readable pattern like "0,300,long" is dropped entirely rather than half-applied. The javadoc already allowed a null return for empty strings, so null is the natural "don't vibrate" signal. Callers probably already check for it, but I still need to confirm they do before passing the result to the vibrator. I'll also update the doc comments to match.

The test should cover three cases. With the global pattern set to "custom" and the custom list "0, 300, 200, 300", a posted notification vibrates {0, 300, 200, 300}. vibrate2 with "default" yields the same pattern. A custom list of "0,300,long" causes no new vibration, so the last recorded pattern stays unchanged.